The shopping list web service no longer builds against the current shopping list API package. The error mapper it hands to the API builder is now reached differently there. The service should compile again and keep translating shopping list backend errors as before.

Today the service's init block builds its API client from authServiceApiBuilder. It installs the error detector by reaching through ShoppingListErrors.errorMapper, adds the remote log interceptor for "ShoppingList", and then rebuilds the API on each "shoppingListV2" config update. The reference to ShoppingListErrors probably no longer resolves, because the mapper is now exposed as a package-level errorMapper in app.shoppinglist.api. That is a compile problem, not a behaviour problem. The smallest fix is to import errorMapper directly and pass it to withErrorDetector. I don't want to add a local wrapper object that restores the old ShoppingListErrors name, because that would only hide where the mapper lives.

Other parts of the same package seem to be moving the same way. ShoppingListPreferences.onDestroy now calls clear() rather than clear2(), so I'll check that the whole module compiles together. I also need to confirm that the top-level errorMapper is the same mapping the old object held. A test should pin that a known backend error response still comes out as the same shopping list error through the built API.